The postal-code observer in PostalCodeInputObserver switches the field between a text format and a numeric format. Each case first copies `input` into a local (`e` or `e2`) and then calls everything through that alias. The aliases add noise and hide that both branches configure the same field. The branches should read directly against `input`, with exactly the same behavior as today.

Each switch branch copies `input` into a throwaway local and then calls the same methods on it. Case 0 sets the resource 2131820824, a TextKeyListener, input type 112 and an empty filter array. Case 1 sets 2131820836, a LengthFilter of 5 and DigitsKeyListener.getInstance(false, true), then calls `c()`. The copy is only a reference, so nothing depends on it. Inlining `input` removes the aliases, which are also easy to confuse with the `e(...)` method. The nearby DispatchAction and DispatchFunction classes drop similar redundant temporaries and casts in the same way. Within each case the calls and their order stay as they are, and the default branch still throws NoWhenBranchMatchedException.

This is a pure readability change, so I keep every argument and the order of the calls unchanged. The existing comments stay next to the calls they describe. A test should switch the field between both formats and check the results. In the text format the empty filters must remove the five-character cap. In the numeric format the input must be limited to five characters.